Cross-platform search results do not merge properly. The same song found on different platforms shows up as separate entries, while tracks with clearly different titles can end up grouped together. The merged entry also has its quality list replaced by cover data and does not get a cover image. The search screen also cannot build and run the merger the way it expects to. Merged results should group matching songs and keep each track's own qualities and cover.

In `TrackMerger`, a track joins an existing group only when none of three exclusions holds: the group already has that source, `TrackMatcher.titlesMatch(rep.title, track.title)` is true, or both durations are known and differ by more than 12,000 ms. The title test is inverted. Matching titles keep a track out of the group, so real duplicates never merge. I will use `TrackMatcher.variantsDiffer` instead, so that only titles that really differ block grouping. I will keep the negated-or form and the duration rule as they are. When building the representative, the code assigns `covers` to `qualities`. That is a type mismatch now that `Track.covers` is a `List<String>`, and it would also discard the real qualities. Setting `coverUrl = covers.firstOrNull()` leaves the qualities untouched and gives the representative a null cover when `covers` is empty.

The search screen probably constructs the merger with a fourth argument it doesn't need and expects a suspend entry point. I will add a secondary constructor that ignores the extra value, plus `run()`, which wraps `merge` in `coroutineScope`. Tests should check three things: two platforms returning the same title within 12 s end up in one entry, differing variants stay apart, and the representative keeps its qualities and gets the first cover.